Our list adapters and the code around them use a custom base class and unclearly named types and methods (FilterSource, RecyclerAdapter, X_2, d(), notifyChanged()). Adapters and their holders should use the standard RecyclerView adapter types directly, so the code reads clearly and works with normal AndroidX tooling.

ListFilter takes its owner as FilterSource<*>, imported from adapter.FilterSource, and keeps it in a private field of the same type. Kind 0 casts the owner to DalleRexAdapter and any other kind to BunchCardListAdapter. A mismatched owner throws ClassCastException. Since DalleRexAdapter and ItemAdapter are moving to androidx ListAdapter, and the fragments' listAdapter fields to RecyclerView.Adapter, keeping FilterSource here would leave ListFilter tied to a base class that the adapters no longer extend. I am widening both the constructor parameter and the field to RecyclerView.Adapter<*>. I prefer that over ListAdapter<*, *> because the filter only casts the owner, and the wider type matches what the callers hold.

The kind-based casts stay as they are. So an owner of the wrong kind still fails with ClassCastException, just as the doc comment says. The same rename runs through the callers. Calls to d() and notifyChanged() become notifyDataSetChanged(), and onCreateViewHolder now takes a ViewGroup. A test should pin down that filtering by title still narrows filteredItems for a DalleRexAdapter owner.